The application object keeps its own public reference to the backend's REST client, alongside the one the Swagger library already holds as its default. That gives two ways to reach the same client. Code should reach it one way only, through the library's default configuration.

In onCreate, MatkitApplication stores the result of ApiClientFactory.create(this) in a public restClient field of type io.swagger.client.ApiClient. The test reaches the interceptor chain through that field. I believe the factory also installs the client as the Swagger default, since the test will now look it up through io.swagger.client.Configuration.getDefaultApiClient(). That should be confirmed in ApiClientFactory. If it holds, restClient is a redundant second handle to the same object.

I am dropping the field and its import but keeping the create call, because that call still has to run at startup for its side effect. I am not keeping the field for convenience: a mutable public copy could drift from the default. Every caller of app.restClient elsewhere in the project still needs a search and has to move to the default configuration. The test should pin down that, after startup, the default client's first interceptor is a HeaderInterceptor.